Calling upload or uploadDetail from the UI thread currently does the image reading, compression, encoding and request start right there, which can freeze the interface. Both should do that work in the background. Detailed upload results should also be creatable without an ImageUploader instance.

Right now both upload and uploadDetail build a CompressTask or CompressDetailTask and call run() on it. That executes the whole flow synchronously on whatever thread the caller is on. Since these are usually called from UI code, reading the Uri, compressing and encoding all block that thread. The task classes extend ThreadTaskObject, and start() queues the task to the shared pool. Switching both entry points to start() moves the work off the caller's thread without restructuring the tasks. Once I do this, the callbacks probably fire from a pool thread, so I still need to check whether HttpCallback or its callers hop back to the main thread before touching views.

SuccessResult is a non-static inner class. It carries SerializedName annotations, so it is probably filled in by Gson. An inner class needs an enclosing ImageUploader instance, and that complicates reflective construction and any use outside the class. Making it static removes that dependency. Tests should check two things: that upload returns before the callback fires, and that a SuccessResult deserializes with its url populated.